Taggable activity suggestion edges carry no icon of their own. The server can send an `icon` object for each suggestion, but the edge model drops it. The code that turns an edge into a taggable-object edge model already asks the edge for its icon, so the conversion has nothing to read. The edge should keep that icon through every path it travels: JSON, flat-buffer storage, parceling between components, and model visiting. The minutiae picker can then show the right icon for a suggestion. Edges stored or parceled without an icon should still load.

Right now `GraphQLTaggableActivitySuggestionsEdge` has eight flat-buffer slots, 0 to 7: cursor, custom icon suggestions, display name, the large icon image, node, the show-attachment-preview byte in slot 5, subtext and tracking. Each object field is read lazily from the buffer when its cached value is null. Only the boolean is decoded eagerly in the buffer setter. There is no field for the suggestion's own `GraphQLTaggableActivityIcon`. The converter in `FetchTaggableObjectGraphQLModels$TaggableObjectEdgeModel.fromEdge` already calls `getIcon()` on the edge and feeds it to `setIcon`, so the edge has to offer that accessor.

I'll add an `icon` field with `@JsonProperty("icon")` and a `@JsonGetter` that reads it lazily, following the existing getters. I'll put it in slot 8 and not renumber anything. Existing slots keep their meaning that way, and a buffer written with eight slots has nothing at index 8. The getter then probably gets null back, the same as any other absent reference, but I'll confirm how `getModel` behaves for an out-of-range slot. In `pack` I'll create the icon's offset alongside the others, raise `startObject` from 8 to 9, and add the reference at 8. Appending is the least disruptive choice. The cost is that the slot order no longer follows the field order in the class, which only matters for readability.

The icon is a nested model, so the visitor pass should descend into it the way it does for the large icon image. I'll guard it with a null check, since most edges may not have one. Parceling also has to carry it. The constructor that reads from a `Parcel` and `writeToParcel` must agree on order. I'll append the icon at the end of both so the order matches exactly. That changes the parcel format, which is fine only because parcels don't outlive a process, so nothing older is ever read back.

Builder-made edges need the icon too. The builder is now its own class, `GraphQLTaggableActivitySuggestionsEdge$Builder`, in the same package, and it already has an `icon` field. So the edge constructor can no longer be private. It becomes package-private and takes that builder type, and it copies `builder.icon` along with the rest. A builder-made edge has no flat buffer. `getIcon` only goes to the buffer when `flatBuffer` is non-null and the cached value is null, so it returns whatever the builder set. I'm also renaming `setFlatBuffer` to `initFromFlatBuffer`, probably to match the name the flat-buffer machinery calls. I still need to check every caller and the interface it implements, so nothing keeps calling the old name.

Beyond this class, `GraphQLTaggableActivityIcon` gains a background colour string in its own slot 20. Its parcel order grows in the same append-only way. The converter's `Function` now maps `GraphQLTaggableActivityIcon` with `fromGraphQL` for the custom icon list. Any other code that builds these edges, or reads them from stored buffers, needs a look to make sure it compiles and reaches the new constructor.

Tests should cover four things. First, an edge packed with an icon and loaded through `initFromFlatBuffer` gives back an equal icon, and the other eight fields are unchanged. Second, a buffer packed with only eight slots yields a null icon and no error. Third, a parcel round trip keeps the icon, and a null icon still gives null and doesn't shift the fields read before it. Fourth, an edge built with `setIcon` returns it from `getIcon`, the visitor reaches the icon when it is present, and `fromEdge` fills the converted model's icon.